Each SDK message-preparing class builds its request bundle through a `BundleHelper` helper, but that helper is imported from a different oddly named package in different places, and the function is called `bundleOf`, `toBundle` or `createBundle` depending on the class. The bundle code should rest on one standard, well-known API instead, so it is consistent and easier to maintain.

Right now `ObjectDetectionMessagePreparing` imports `BundleHelper` from a package called `support`, and calls `BundleHelper.bundleOf(CONTENT_KEY to bitmap)` to fill the message data. Its siblings pull a `BundleHelper` from `c3` or `bundle` and call `bundleOf`, `toBundle` or `createBundle`. It is unclear why these packages exist, and whether they all behave the same would need a look. I would rather use AndroidX's `androidx.core.os.bundleOf`, which takes key/value pairs and handles a Bitmap, a Parcelable or a null value. Writing one more in-house helper would just add a fourth variant.

The change here is small: swap the import and drop the `BundleHelper.` qualifier. The same edit goes into every sibling preparing class, where `toBundle` and `createBundle` calls also become `bundleOf`. Afterward, the old helper packages are probably unused and need a check. One point to keep: a null bitmap must still go under CONTENT_KEY, and AndroidX puts null values as null. A test should assert that the message has MSG_OBJECT_DETECTION as its what code, and that CONTENT_KEY holds the bitmap, or is present with null, along with a non-null replyTo.